On the attendance screen, when the day's attendance already shows a WFH "In" record, the Punch button still appears next to the "WFH Out" button. The screen also re-shows feature buttons after returning to it, overriding the state set from the day's attendance. Only the action that matches the current attendance state should be visible.

When the attendance response says the user is in WFH, the code sets `attendance_Status` to "Out" and shows `btnWFH`, but it never touches `punchIn`. If the button was visible earlier, it stays visible, so I hide `punchIn` in that branch, which mirrors how the branch for status "Out" handles its own button. The other cause is in `onResume`. It observes `mPermissionDBVM.getAllPermissions` and calls `manageFeaturesVisibility` whenever the list is non-empty. That probably resets button visibility after the attendance response has already set it. Each resume also adds another observer on `viewLifecycleOwner`, so they pile up.

I clear the earlier observers before observing again. I also skip `manageFeaturesVisibility` when `getAttendanceVM.todoList` already holds data, so permission-based visibility only applies before attendance is known. One edge case is `todoList.value` being null, which `isNullOrEmpty` covers. A test should check that for a WFH "In" record, `punchIn` stays hidden after a pause and resume.